In the ZSheet mail-merge connector, several methods build a data model or fields response bean, store it in a temporary local variable, and return that variable on the next line. Static analysis flags this as noise. Clean it up so each method returns the object directly, with no change in behaviour.

Three methods in MailMergeZSheetConnector follow the same pattern. Two build a MailMergeDataModel: one from empty JSONArrays with the value 3 and the info object, and one from the collected fields and records with 3 and info. The third is getFields, which builds a MailMergeFieldsResponseBean from fields pulled through getData with "MF", passing null for the other two arguments. Each assigns the new object to a local (jsonModel or fieldsResponse) and immediately returns it. The local is never read anywhere else, so it adds nothing to readability or debugging. That is the kind of redundant assignment linters complain about.

I will return each constructor call directly, keeping the arguments exactly as they are. I am not touching how info is populated, how fields and records are gathered, or anything in the interface. Behaviour is identical, so no new test is needed. Existing tests for getData and getFields should still pass unchanged, and I will confirm that.